The view's flag that decides whether the original bitmap is drawn beneath the edited one has a misleading "extractor" name, yet the repair tool and the extractor keep-marker also set it. Rename it to say what it actually controls, without changing any behaviour.

Right now EraserImageView keeps a boolean called extractorEnabled, set through setExtractorEnabled. In onDraw its only job is to decide whether originalBitmap is painted with originalPaint before activity.editedBitmap. The name suggests the extractor feature is active, but EraserActivity sets it to true for the repair tool (mode 3) and for the extractor's blue keep-marker (mode 5). It sets it to false for auto, manual and the red remove-marker (mode 6). So the flag really means "show the original underneath". Anyone reading a repair code path that enables the "extractor" would be confused.

I'll rename the field and setter to originalShown and setOriginalShown. Every call site in EraserActivity must switch to the new setter with the same arguments. Drawing logic and values stay the same. Other callers of the old setter still need a search. Nothing new needs testing beyond the existing behaviour: the original shows only in modes 3 and 5.